The hand-written Parcelable adapters do not compile cleanly against the nullable return types of the element readers. The read paths build lists typed as non-null elements while the element readers such as `JobContract$JobEntry$$Parcelable`.read can yield null. The lists' declared element types should admit null, so the code compiles without forced casts and matches what can come off the parcel.

When reading a CompanyEntry, the read path restores `companyJobs` and `officeImages` by taking a size from the parcel. A negative size gives null. Otherwise it allocates an ArrayList of that capacity and adds one element per index from the matching element reader. The lists are declared as ArrayList<JobContract.JobEntry> and ArrayList<OfficeImage>. The element readers probably return nullable values, because a null entry can be written and read back. Adding those to a non-null element list is a type mismatch.

I'll make the element types nullable, as ArrayList<JobContract.JobEntry?> and ArrayList<OfficeImage?>. I won't force `!!` on each read, because that would throw on a legitimately null element. Filtering nulls out would also be wrong, since it changes list length and contents. The same fix applies to the ActData and Resume lists in the other adapters, along with the `writeToParcel` signature that takes a non-null Parcel. Before this compiles, I still need to check that the fields these lists are assigned to accept nullable elements. A test should round-trip a list that contains a null element, an empty list and a null list, and check that each comes back unchanged.